The activities still cast the results of findViewById to RelativeLayout, LinearLayout and ListView. That casting is redundant now that the lookup is generic, and it triggers redundant-cast lint warnings. The lookups should read cleanly without the casts and keep the same runtime behavior.

In cartoonlistActivity's onCreate, relativeLayout, layout and listView are each assigned from findViewById with an explicit cast to RelativeLayout, LinearLayout or ListView. CartoonActivity does the same for its pages LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are noise and the IDE flags them. The casts can simply be dropped, because each field or local already carries the concrete type. I'll do the same in CartoonActivity so the two stay consistent. This probably depends on the project compiling against an SDK level that has the generic signature, and that still needs a check, because against an older SDK the uncasted assignments would not compile.

Nothing changes at runtime. A wrong view type still fails at the assignment, just as a bad cast would have. There's no meaningful test beyond a build and a quick launch of both screens: the list populates, the ad layout attaches, and pages render.